The Dagger binding adapters for the saved-list search screens are out of step with the rest of the feature. They are typed against two classes in an `unnamed` package, SavedTripsLoader and SavedTripsLoadTask. But the string keys they register and request name the search_saved_lists interactor types, SearchSavedTripsInteractor and SearchSavedTripsInteractorImpl. Readers can't tell what is really bound, and the code leans on unchecked casts across unrelated names. The module adapters and presenter inject adapters should be typed by the same interactor types their keys name, so that types and keys agree on both sides of each injection.

In ListChooserSearchActivityModule$$ModuleAdapter, the ProvidesSearchSavedTripsInteractorProvidesAdapter extends ProvidesBinding<SavedTripsLoader>. Its `interactor` field is a Binding<SavedTripsLoadTask>, and get() returns a SavedTripsLoader. Yet its constructor registers under "com.evsavel.app.features.search.saved_lists.SearchSavedTripsInteractor". Its attach() requests "…SearchSavedTripsInteractorImpl" and casts the result to Binding<SavedTripsLoadTask>. The comments in attach() and next to contributeProvidesBinding try to explain this gap: whatever sits under the Impl key has to really be a SavedTripsLoadTask, or the cast fails at get(). That is a fragile arrangement. The generic type and the key describe two different things, and only the unchecked cast holds them together.

The clean fix is to make the generic types match the keys, not to rename the keys to match the `unnamed` types. The keys are the contract. ListChooserSearchPresenter$$InjectAdapter and FilterSavedListsSearchPresenter$$InjectAdapter request "…SearchSavedTripsInteractor" as exact strings. SearchSavedTripsInteractorImpl$$InjectAdapter is the binding found under the Impl key. Changing the keys would have to ripple through every requester, while changing the types leaves linking as it is. So the provides adapter becomes a ProvidesBinding<SearchSavedTripsInteractor>. Its field becomes a Binding<SearchSavedTripsInteractorImpl>, and get() returns SearchSavedTripsInteractor. The two `unnamed` imports go away. Both types live in com.evsavel.app.features.search.saved_lists, which is probably this adapter's own package, so they should need no import. The explanatory comments about the mismatch are no longer true and should go. The keys, constructor arguments and the call to module.providesSearchSavedTripsInteractor stay as they are.

The same correction has to happen together in the sibling files. In FilterSavedListsSearchActivityModule$$ModuleAdapter, the provides adapter and its Javadoc link to providesSearchSavedTripsInteractor's parameter type need updating. Both presenter inject adapters need their field types and casts changed. SearchSavedTripsInteractorImpl$$InjectAdapter must extend Binding<SearchSavedTripsInteractorImpl>, so the cast in attach() matches what is actually bound. For this to compile, the module methods probably need to take a SearchSavedTripsInteractorImpl and return a SearchSavedTripsInteractor. I still need to check those signatures, and check that nothing else imports the `unnamed` classes.

A test should build the object graph for both the list-chooser and the filter search screens. It should inject each presenter and assert that the search interactor it receives is a SearchSavedTripsInteractor, backed by a SearchSavedTripsInteractorImpl, with no ClassCastException at get(). It should also confirm that the keys requested by the presenters still resolve to the bindings the modules contribute.